Every AS view (the RelativeLayout-based layouts and both grid lists) carries its own identical copy of the design-pixel setters: setGonSize, setGonWidth, setGonHeight, the setGonMargin family and the padding setters. Any fix or addition must be repeated in each class, and the copies can quietly drift apart. I want these setters defined once and shared by all AS views. Existing callers must keep the same method names and the same 1920x1080 scaling behaviour.

Today Gon is a package-private final utility class with a private constructor. It holds static helpers such as x, size, width, height, margin and padding. Each AS view wraps those helpers in about a dozen public one-line setters, and the single-side margin and padding setters pass Integer.MIN_VALUE for the sides they leave alone. The wrappers are the same in every class. The only reason they are repeated is that the views have no common ancestor. ASConstraintLayout and ASRelativeLayout extend RelativeLayout, while the grid lists extend a_2.

Because Java allows only one superclass, a shared base class won't work. I'm making Gon a public interface instead. Its default methods cast this to View and call the existing static helpers. Each AS view then only adds "implements Gon" and drops its wrappers. Static methods in an interface are implicitly public, so the helpers become more visible than before. Calls like Gon.size(view, ...) probably still compile unchanged, but I need to check them. A class that implements Gon without being a View would hit a ClassCastException. The class comment should say that the AS views are the implementors. The other AS views already have the same edit. ASRelativeLayout's "Same as setGonSize" alias should resolve to the inherited default, so it keeps working.

A test should instantiate each AS view and call every setter. It should check that the resulting LayoutParams and padding equal what the old wrappers produced. Margin and padding sides passed as Integer.MIN_VALUE must stay untouched. MATCH_PARENT and WRAP_CONTENT must pass through unscaled.